When the backend reports maintenance, the app checks only once whether maintenance has ended. If it is still active, the app stays in the maintenance state until something else happens. It should keep rechecking periodically so users get back in automatically once maintenance is over.

Right now, when maintenance is detected, MaintenanceManager launches checkJob on Dispatchers.IO. That job calls checkMaintenance a single time and then finishes. If the backend is still in maintenance, that call probably throws ApiException2 and the job just dies. Nothing schedules another attempt, so recovery depends on something else. I want the job itself to poll. It should loop, wait 30 seconds before each attempt so it does not hit the backend right after the failure that triggered it, and treat ApiException2 as "still active" with a debug log instead of ending.

The loop is while(true), so it only stops when checkJob is cancelled or checkMaintenance throws something other than ApiException2. I still need to confirm that checkMaintenance, or whatever handles MaintenanceState, cancels checkJob once maintenance ends. Otherwise polling would go on forever. Exceptions other than ApiException2 still end the job. A test should pin down three things: polling repeats while ApiException2 keeps being thrown, the wait comes before each call, and the polling stops after a successful check.